The runnable that handles post actions (opening a user's posts, opening a post's comments) is typed against the unclear fragment class `v_2` and calls its opaque `j0()` accessor to reach the host activity. That makes the code hard to read and ties it to a non-standard type. It should work with a plain AndroidX Fragment, obtain the host activity through the standard API, and keep launching the same two screens with the same extras.

Right now `PostActionRunnable.run()` switches on `mode`. In case 0 it builds an Intent for `PostsUserActivity` with "PostUserId". In the default case it builds one for `PostCommentActivity` with the post id, text, author, time, author photo and user id. Both branches take `this.target` as a `v_2`, use `j0()` as the Intent context, and call `j0().startActivity(...)`. The existing comment says `j0()` must be called while the fragment is attached. That matches what `requireActivity()` on `androidx.fragment.app.Fragment` does: it returns the host activity or throws when detached. So I can replace the import, the local variable types and every `j0()` call with `Fragment` and `requireActivity()` without changing behaviour. The `target` field declaration and the constructor, which sit outside these hunks, probably need the same type change so the assignment compiles. Any callers that pass a `v_2` also need a look.

I'm keeping the activity-based `startActivity` rather than switching to `fragment.startActivity`, because that keeps the launch path exactly as it is today. Other new code in the project uses `requireContext()` with `Fragment.startActivity`, and either form would work here. The redundant `getClass()` null-check stays. A test should run both modes on an attached fragment and assert the target activity class and each extra value. It should also check that a detached fragment fails with `IllegalStateException` and doesn't launch anything.